In the legacy test class LegacyDecoTest, the test directStoresLeftStopLocating spells out fully qualified class names inline: the Robolectric activity controller, the Baidu location client and Robolectric's reflection helper. This makes it harder to read than the rest of the file. The test should use ordinary imports and short names, keep its exact meaning and assertions, and read like its neighbours.

Right now directStoresLeftStopLocating logs in as "pj1" and builds and sets up DirectStoreActivity. It then reads the RecyclerView direct_list_ay and pulls the adapter's private mLocationClient through ReflectionHelpers.getField. After that it pauses, stops and destroys the activity and asserts that client.isStarted() is false. The logic is fine. The problem is that three types are written out in full inside the method body, while everything else in the file is imported at the top.

I'll add imports for com.baidu.location.LocationClient, org.robolectric.android.controller.ActivityController and org.robolectric.util.ReflectionHelpers, and use the short names in the test. The imports should sit with their existing groups: the Baidu one next to the Gson imports and the Robolectric ones among the other org.robolectric imports. I still need to check that nothing else in the file already uses one of those short names, because that would clash. Behaviour doesn't change, so there's nothing new to test. The existing assertion, that the adapter's location client is no longer started once the activity is destroyed, should still compile and pass exactly as it does now.